Several SDK helpers have names with an unexplained "2" suffix and no base version: PreferenceStore.putString2, HttpRequest.getToken2 and CryptoHelper.Callback2. These names are confusing to callers. They should get plain, descriptive names, and behaviour must stay exactly the same.

In UnlockManager's scan callback, a scanned lock's MAC is cached in two places under the key "lock_mac_" plus the lock number. One is the matched-target branch just before returning. The other is the branch that adds to scannedMacs. Both call PreferenceStore.putString2. That method only does preferences.edit().putString(key, value).apply(). The "2" suggests a second variant, but I find no first one, so the name is unclear. The same problem applies to getToken2 and Callback2. I'm renaming them together: putString, getToken, and EncryptCallback, because that interface carries the fetchEncrypted result. I'm renaming rather than adding wrappers, so no dead aliases are left behind.

This is a pure rename. The stored key format, the synchronized method and the apply() write all stay as they are. Every caller has to change at the same time: here, HttpRequest, EncryptTask and CryptoHelper. I still need to search for any other users of the old names, and for anything outside the SDK that calls them, since the old names stop compiling. A test should confirm that after a scan, "lock_mac_"+lock still holds the MAC.